Battles never end and never pass to the other side. Once my units have acted nothing more happens: the computer's units never move or attack, wiping out either side shows no result, and there is no way to end a turn, save, or reach settings or the main menu from the field. Save slots and continuing a game do nothing, because saving and loading are empty. I want a real turn cycle in which the enemy walks toward my units and strikes the best target. I also want win and loss screens, and saves to a slot and to the continue record that restore the mission exactly.

Right now the mission loop in state 11 only serves the player. Fire in phase 0 always goes to selectUnit with whatever is under the cursor, even when the cell is empty. endUnit just marks the unit as done and clears the selection. Nothing ever resets a side's units for a new turn. showVictory, showDefeat, saveToSlot and loadState are empty bodies, so the slot menu and "continue" are wired to nothing. restartLevel hardcodes mapId to 0, so there is no way to rebuild an arbitrary mission from saved data.

The turn machinery belongs in the same update tick that already drains fights and queued moves. I'll use the aiTurn flag. Each tick first checks whether the mission is over, then, if it is the AI's turn, lets one enemy unit act via playEnemy and returns. That way walks and fight animations play out between units instead of all resolving at once. Planning reuses what Player already offers. markReachable fills an overlay, and for every reachable free cell getTargets and scoreTarget pick the best attack. If no cell allows an attack, the unit heads for the cell nearest an own unit. The attack itself is deferred to the next tick through aiTarget, after the move has finished. A unit below half its action points first tries a consumable card. Writing a separate pathfinder or a greedy step-toward-target routine would duplicate logic the units already have.

There are edge cases. By the time the deferred attack runs, the target may already be down or out of reach, so I re-check actionPoints and canAttackTarget before setAttackPair. When no ready enemy is left, control returns. The turn counter increments, my side's units get state 0 and their energy back, an autosave happens, and the cursor jumps to my first living unit. checkMissionEnd runs before the AI step so that a kill during the enemy turn still ends things. On my side, endUnit ends the turn on its own once no own unit is ready. Fire on an empty cell in phase 0 opens a small in-battle menu with end turn, save, settings and main menu, so ending a turn early is possible.

Victory and defeat switch to states 12 and 13 and show a result dialog. Dismissing it goes back via setScreen(4). Defeat also blanks record 1 and turns off autosave, so "continue" cannot resurrect a lost mission. The handler for the save confirmation dialog writes to the cursor of the owning MenuList when the answer is yes.

For persistence, record 1 holds the continue game and slot plus 2 holds each save slot. Each save starts with a readable name, which is what readSaveName already expects. After that come the mission, turn counter, gold, difficulty, the store cards and every unit with its stats, hand and active card index. Loading needs to rebuild the map for a given mission, so restartLevel splits. The public version resets gold to 5000, empties the store, zeroes the counter and autosaves. A private restartLevel(mission) just builds the level and also clears aiTurn and attackPending. loadState calls the private one, replaces the units with the saved ones and re-places them.

Tests should pin down several behaviours. Ending the turn makes the enemy come nearer and hit, then hands control back with the counter at 1 and my unit reset. Given two reachable targets, the enemy hits the one scoring higher. Saving to an empty slot fills saveSlots and names it, and a second save asks before overwriting. A load should reproduce positions, gold and turn.